The wrapper that forwards music requests gives them generic file names. A play URL request is called moveFile and a detail request is called removeFile, which makes the caching task and other callers misleading to read and easy to misuse. The wrapper's methods should carry the names of the music operations they actually perform.

In CachePlayListTask, a song without a cacheKey is sent through cacheRequester.moveFile with its quality, songId, album, fileName and remark, and then the task waits on requestLock. A song without details goes through removeFile and waits on resultLock. In FileService these methods only forward to the delegate's requestMusicPlayUrl and getMusicDetailPlay. The same is true of the other pairs: renameFile goes to addMusicToTmpAlbum, setStarred to favMusic, loadFiles to getLocalMusicList, and clearFiles to getFondAlbumList. The names suggest file deletion or moving, which nothing here does. I am renaming each FileService method after the delegate method it calls rather than adding aliases, so that only one vocabulary remains. requestMusicPlayUrl's parameters get honest names too: pickCode, fileId, category, cacheKey, remark.

Every caller has to change with it: this task, RemotePlayTask, MusicPlayerController, MusicPlayActivity, AlbumLoader and the favorite-album test. The lock and wait order stays the same, because each request is still sent while its lock is held. The rename changes no behavior. A test should still confirm that a star reaches the musicfond endpoint and that the cache pass fills in play URLs and details.